The team-leader flag on heroes is named `selected`, which reads like UI selection rather than "this member is the team's captain." It is set from the server's captain packet and drives the green name, the leader icon and the team menus. It should be named for what it means, so readers stop mistaking it for cursor or target selection.

Hero keeps a boolean `selected`, and its doc comment already says it marks the team's captain. Commander.markSelected sets it from the id in the 167776260 packet. The flag is then read in several places. In Companion it turns the name label green (0x40FF40) unless the hero is hostile. GameScreen uses it to show icon 238 and to choose the team1.xml page. PacketCodec copies it onto loaded records, and the Commander team menu uses it to pick picture 70. Because of the name, the green label looks like a selection highlight, but it is the captain marker. Renaming the field to `captain` and the setter to `markCaptain` makes each use say what it means.

This is a rename only, so behaviour must stay the same. Colour order is unchanged: hostile red still wins over captain green. Every reader must move together: Companion, GameScreen, PacketCodec, Commander and its menu comment, and TeamTest. The record type that PacketCodec writes to also needs a `captain` field and probably wants a look. TeamTest should keep asserting that the player is captain after forming a team, that the ally is not, and that the flag clears when the team empties.